The chat header's event and animation vocabulary should move to a generic, lifecycle-style naming. The header events that callers dispatch (the chat-ended signal and the keyboard-collapse request) and the animation signals the reducer sends to the view all need new names. Every dispatcher and handler must use the new names consistently. Header behaviour must not change at all: the same states, titles and transitions for each situation. The rename is only useful if it is complete and nothing in the header flow regresses.

Right now `ChatHeaderReducer` maps incoming `AgentEvent`s to `AgentAnimation`s. When no agent is assigned, an agents list posts `AnimateNoAgents` if it is empty and `AnimateAgentsLoaded` otherwise. `ChatEnded` sets `update` and the chat-ended title, then posts `AnimateChatEnded`. `AgentAssigned` posts `AnimateAgentAssigned` only when the agent differs from the one already assigned. `CollapseHeader` changes no state and forwards `CollapseHeader` to the view.

I am renaming these one-for-one. The events become `NoAgents` and `Reset`. The animations become `Finished`, `Started`, `Stopped`, `Idle` and `Paused`. `AnimateAgentLeft` keeps its name. I am not restructuring any branch, condition or state copy, and a straight rename is the smallest way to get there. The comments that name these types (the distinct-agent note and the collapse note) get reworded to match.

The sealed classes must change together with every user. `ChatHeaderView` dispatches the collapse event from its keyboard listener and from its creation check, and `reactTo` handles each animation. `KeyboardVisibilityListener` dispatches the collapse event. `ChatActivity` dispatches the chat-ended event in two places, including the deferred post on resume. Any other reference still needs a search.

One trap: the event now called `NoAgents` is the chat-ended path, while an empty agents list posts `Finished`. The two are easy to mix up, so I am checking each mapping carefully. The debug log text in `reactTo` stays as it is.

Tests should pin down the mapping. Empty agents with no assignee posts `Finished`, and a non-empty list posts `Started`. `Idle` is posted once per distinct assigned agent. `NoAgents` sets the chat-ended title and posts `Stopped`. `Reset` posts `Paused` without touching state.